Saving a jigsaw layout, and likewise a framed photo, calls a bitmap helper through an unreadable package and method path. It gives no hint of what the call does, which makes these save paths hard to follow and maintain. The call should go through a clearly named bitmap utility instead, and the saved images should not change.

Right now `onConfirm` hides the sticker icons with `setShowIcons(false)`. It then renders `binding.conRoot` to a `Bitmap` through `com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I`. The method name says nothing, so a reader cannot tell that this is the view-to-bitmap snapshot. The frame screen makes the same call on `binding.conOne`. I want both call sites to use `com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.createBitmapFromView`. I am not adding a second helper next to the old one, because that would leave two routes to the same behaviour.

What the helper does should not change. The snapshot still has to exclude the sticker icons, and a null result has to be handled the same way as before. The frame screen checks `bitmap != null`. In this file, `saveBitmapToAlbum` returning null is what goes through the `path == null` branch. The library class behind the new name is changing elsewhere, and any other callers of the old path still need a look. A test should pin down that both screens still save an album image of the expected view with the same dimensions.